If the permission fragment is destroyed and recreated while the system permission dialog is open, for example after a rotation or process death, the user's answer is lost. No required or non-required permission check follows, so the calling flow stalls. A recreated fragment should still receive the answer and continue the permission check as it would without recreation.

In onCreate the fragment always registers one launcher whose callback runs checkRequiredPermissions. The multiple-permissions launcher, though, is registered only inside the isOnce branch, and launched right away. When the fragment is recreated with the request still pending, isOnce is probably already false, so nothing is registered for the RequestMultiplePermissions contract. The Activity Result API delivers a pending result only to a launcher registered again in the same order before the fragment starts, so the result is dropped. The callback that branches on mRequired never runs.

I'll move the callback and the registerForActivityResult call outside the isOnce check so registration happens on every onCreate. Only the launch stays guarded, so a recreated fragment does not ask a second time. Registration order must stay fixed: the single launcher first, then the multiple one. mRequired and mRequestedPermissions have to be valid after recreation for the callback to work, which still needs a look. A test should recreate the fragment while a request is pending and check that the right check method runs exactly once and that launch is not called again.